Every analytics mapping source exposes its event transforms under a different member name: mappers, handlers, flags, cards and so on, with some using a getter function instead. Code that gathers transforms cannot treat all sources the same way. All sources should expose their transforms through one shared, consistent member.

In CtaEventSource, the transforms live in a list marked `override val mappers`, alongside an `override val unhandledEvents` that is always empty. Sibling sources override other names: `handlers` and `fallbacks` in MatchPageEventRegistry, `flags`, `cards`, `filters`, `events`, `eventMappings`. BoomPageEventMapper and WinningEventMapper override `getEventTransforms()` instead. So EventMappingSource cannot offer one member that callers rely on. I plan to move every source onto a single `eventTransforms()` function. Each existing list becomes private, and the override just returns it. That keeps the list literals and their comments intact, with no need to rename a field in every file.

`unhandledEvents` in CtaEventSource and `fallbacks` in MatchPageEventRegistry are empty and not part of the new member, so they become private and go unused. They probably deserve a later look. The getter-based mappers also pick up the `name` parameter of EventTransform. Collectors of the interface still need checking against the new function. A test should confirm that each source's `eventTransforms()` returns the same event names, in the same order, as its list does now.